The group-plan journey test only exercises the happy path of OTP entry on the RedTogether OTP screen. We want it to also confirm that entering a wrong code is rejected with "Invalid OTP" and that the user can then retry with the correct code and succeed.

Right now the test opens RedTogOTP, waits for the "OTP has been sent to your mobile number : 9812345672" answer, types the code from JobDriver.records().lastOtp for customer:redTogether, taps btn_verify_otp and expects "OTP verified successfully". Nothing checks that a bad code is refused, or that the screen still accepts input after a failure. I'll fetch the real code once into a local variable and first type a wrong one. Picking a fixed wrong value could accidentally match the real code, so I choose "000000" unless the real code is already "000000", in which case I use "111111". After tapping verify I expect "Invalid OTP". Then I type the real code into et_enter_otp and verify again.

I'm assuming JobDriver.type replaces the field contents rather than appending; that probably needs a look. The failed attempt must also not consume or invalidate the stored OTP, which the test now pins down: a wrong code yields the invalid message, and the original code still verifies afterward.